The thread factory in ThreadPoolConfig uses a plain int counter to name threads. If two threads are created at the same moment, they can get the same name or a number can be skipped. Thread names should stay unique and run in order (gas-thread-1, gas-thread-2, …) even when thread creation happens concurrently.

NamedThreadFactory holds a plain int counter that starts at 1. newThread builds a name from prefix, a dash and the counter, then increments it in a separate statement. A ThreadPoolExecutor can call newThread from more than one submitting thread at the same time. When it does, two calls can read the same value before either writes back, so two threads end up with the same name and a later number may be lost. The field is also not volatile, so a write made by one caller may not be seen by another.

I'll swap the int for a final AtomicInteger that starts at 1 and use getAndIncrement when I build the name. That way the read and the bump happen as one step, and the first thread is still named prefix-1. I could make newThread synchronized instead, but an atomic is lighter and makes the intent clear at the field. A test should create many threads from many callers at once and check that every name is unique and that together they cover 1 through N.